GetDeviceCurSportModeTask reports its outcome through one-letter base-class calls (u, y, v, w, b). These are unclear to read and out of step with the descriptive names now used across the other task classes. The task should read consistently, with its behaviour left exactly as it is.

Today this task reports through opaque inherited calls. On timeout, A calls u(0, "getSportStateTimeout"). In parseBleData it calls y(cmdId) and then v with byte 2 read as unsigned 0–255. In startTask it calls w(b(), Throwable("")) when d() is not a StartScanCommand, and then still calls super.startTask. The sibling tasks I am renaming use handleResultFailure, succeedTask, handleSuccess and failTask(cmdId, …). So I map u to handleResultFailure, y to succeedTask, v to handleSuccess and w to failTask. I replace b() with the cmdId property, as the other tasks do. I keep the call order exactly as it is.

This is a rename only. The start path still fails and then starts anyway. The timeout result code stays 0, and the masked byte 2 is unchanged. failTask now takes a nullable Throwable in AlnovanCmdTask, but passing a non-null Throwable is still fine. A test should check that the same callbacks fire in the same order for timeout, normal parse, and wrong command type.